In the Git setting dialog, saving is refused when the number of repository connections equals the configured creation limit, so users can never actually reach the limit. Also, removing the last remaining connection leaves the list selection on a row that no longer exists. The limit should be inclusive, and an empty list should have no selection.

The limit check compares `infoList.size()` against `getGitRepositoryConnectionCreationLimit()` with `>=`. The comment above it says the list already holds every entry at that point. That means a list holding exactly the limit is rejected, and the user can only keep one fewer connection than the setting promises. The right test is `>`, so a list at the limit passes and only one above it shows the `git_repository_setting_dialog_git_setting_message2` message. The comment has to say the same thing.

In `onConfigRemoved`, after `prepareList()`, the code always checks row 0 and sets `position` to 0, even when `infoList` is now empty. I will set `position` to -1 when the list is empty and only check row 0 when there is a row. Other code that reads `position` probably needs a look to make sure it handles -1.

Tests should cover four cases. A list of exactly the limit is accepted, and a list one over the limit is rejected. Removing the last entry leaves `position` at -1 with nothing checked, and removing an entry from a longer list still selects row 0.